The load-more list adapters still call the shared adapter library through short opaque names: `u0`, `o0`, `d`, `f_2`, and `com.obribex.adapter.i.a`. Nobody can read or review them without looking up what each one means. This group list adapter should use the library's descriptive names, like the other list adapters, so that its paging and holder logic reads plainly. It should behave exactly as before.

Today `bindItem` takes a callback typed `com.obribex.adapter.i.a`. When the response is null or failed, it calls `d(3)` on that callback. Otherwise it appends the group list through `o0(list, true)` and calls `d(2)` when that returns false. The holder factory is `u0`, which returns an `f_2`, and the footer text comes from `AppUtils2.getString`. The names say nothing about what they do, and the library now probably exposes descriptive equivalents. Those are `LoadStateCallback.setState`, `addData`, `onCreateHolder` and `BaseRecyclerViewHolder`, and the sibling adapters are switching to them at the same time.

I'm doing a straight rename rather than wrapping the old names in local helpers. A wrapper would leave two vocabularies in play, and the overrides have to match the base-class signatures anyway. Every state code and condition stays as it is, and the holder is still built with the "社区" tag. The footer string lookup moves to `getString2`. I still need to confirm that it returns the same text as the old call. The existing comment still refers to `o0`, so I should update it too. A test should pin down state 3 for a null or failed response, state 2 when `addData` returns false, and no state call otherwise.